The avatar loader in LoadImageAction no longer compiles. ImageLoadConfig now exposes url, placeholder, error and transformation as assignable properties rather than setter calls. User's avatar field and the circle-crop factory were also renamed. Update the loader so user avatars render circular again, with the same placeholder and error image.

LoadImageAction is a function object that takes an ImageLoadConfig and fills it in from a User. It sets the URL from userInfo.avatarUrl, the placeholder to R.drawable.q1, the error image from ImageResourceHelper.errorImage(), and a circle-crop transformation from TransformFactory.circleCrop(). It does all of this through method-style calls. The config API has probably moved to mutable properties, User has probably renamed its field to avatar, and the factory method is now createFillRoundCircleCrop. Each of those breaks the build here.

The fix is to assign the properties directly and use the new names. I keep the same placeholder and error sources, so the visual behavior stays the same apart from whatever the new crop does. I should check that createFillRoundCircleCrop gives the circular look that circleCrop gave. I also need to find other callers of the old setters or of avatarUrl. A test should confirm that invoking the action leaves the config with the user's avatar URL, the q1 placeholder, the error image and a non-null transformation.